The static flag that tells the exit dialog to also close the remover screen is called `configLoaded`, which suggests ad configuration, not an open screen. The dialog option method `chooseFirstOption` also hides what it does. Both need names that say what they mean, so the code is not misread or misused.

`Popular_BranoLorActivity.onCreate` sets `AdConfig.configLoaded` to true and stores itself in `instance`. `ExitClickListener.onClick` reads the flag, clears it, and finishes `Popular_BranoLorActivity.instance`. The flag lives among ad placement IDs and API URLs in `AdConfig`, and its name reads like "remote config fetched". Someone could easily set it from config loading code and end up calling `finish()` on a stale or null instance. I'm renaming it `removerOpen` and adding a doc comment on the field. I'm keeping behaviour identical, so I'm not moving it out of `AdConfig` or replacing it with a lifecycle check. That would be a larger change than a rename.

I'm also renaming `chooseFirstOption` to `saveAndEdit` to match its Javadoc. It saves a JPEG to the cache and opens the editor. `BranoLorOptionListener` still calls it only for option 0. Every reference has to be updated: the listener, `ExitClickListener`, and the `ExitScreenTest` setup that resets the flag to false. I'll search for any remaining uses. The existing exit-screen test should still pass, because the flag is set on create and is cleared before the screen is finished.